The treasure screens misbehave in two places. In the magic book, entries do not reliably stay three to a column, and the right arrow cannot always page through to the last page when the catalogue runs to several pages. Separately, on a new save, opening a treasure slot lands on the fragment tab, but the right pane shows an owned treasure instead of the first claimable fragment, so claiming from there does the wrong thing. Both should work, and tests should guard them.

In MyFragmentDialog the tab shadows currently take their visibility from MyData.teach.isHintBillOpen() rather than from isFragmentOrMagic. The title always uses region 257, and selectID is always the first entry of getMagicHave() or -1. So in fragment mode the tabs and title can show the treasure tab, and the right pane points at an owned treasure such as 5, not at a fragment. I'll key the shadows and title off isFragmentOrMagic. In fragment mode, selectID becomes the first index whose getFragmentHave() count is non-zero and which is not already in getMagicHave(), falling back to -1. That mirrors what the fragment tab itself picks.

The book paging fix is in the book screen code, which I still need to check in detail. Its layout should probably be three rows per column, with enough pages for the column count, so the last page can be reached. The test drives it through the static MyMagic.magicData, so it must restore the list in a finally block. Four entries should put "magic3" at the top of a second column, at y 290. The full list plus its first three entries gives 33 entries, eleven columns and three pages, and two right taps should leave "magicGroup" at x −1300.

The fragment test seeds treasure 5 and ten of fragment 3. It taps "equip0", then "fragGet", and expects the saved list to read 5 then 3. That pins down both the tab choice and the selection.